Pinch-zoom and one-finger panning on MySurfaceView break when fingers are not put down and lifted in the simplest order. For example, put two fingers down, lift the first, and keep moving the second: the pan stops, or the wrong finger's position is read. Or lift one finger of a pinch and put another down: the zoom no longer responds. Touch handling should follow each finger for as long as it stays on the screen, whatever the order of touches. The surface should keep panning and zooming reliably under real multi-finger use.

Right now onTouchEvent takes the bits under ACTION_POINTER_ID_MASK from the action and treats the result as a pointer id. It uses that value both as the key into the pointers map and as the argument to getX/getY. Those bits are really the pointer index within this event, not the stable id. Index and id only agree while fingers go down and come up in order. The move branch has the same mix-up: it passes the map key straight to getX/getY. The pinch and pan code also looks for pointers.get(0) and pointers.get(1). As soon as the surviving fingers hold other ids, those lookups return null, and the null checks quietly skip the zoom or pan.

The fix is to keep the two ideas apart. I read the index from the action with ACTION_POINTER_INDEX_MASK and get the real id with ev.getPointerId(index). The map stays keyed by id, and coordinates on down come from the index. In the move loop I translate each stored id with ev.findPointerIndex(id) before reading coordinates. For the pinch baseline and the move handling I stop assuming the keys are 0 and 1. Instead I take the map's values into an array and use the first one or two entries. Order doesn't matter for a distance, and with one finger left there is only one value. I build that array before the size checks. With an empty map, toArray(new TouchPoint[2]) gives nulls, which the existing null checks already handle.

There are edge cases. findPointerIndex can return -1 if a stored id is missing from the event. The move loop already sits inside a try, which probably covers that, but I should confirm what the catch does. The pointer-up path is probably still using the pointerId computed at the top. It now gets the real id, but it needs a look to be sure it removes the right entry. With more than two fingers, the size checks simply skip both branches, as before.

A test should cover these sequences: two fingers down, the first lifted, the second moved, and a pan is expected. Then a third finger goes down so that the tracked ids are not 0 and 1, and the pinch distance should follow those two fingers.